Two LIST attributes that hold the same elements in a different order still compare as unequal. The unordered comparison runs, but a later ordered comparison overrides it. List attribute equality should ignore element order, so that reordered lists count as equal.

In equals, when the type is AttributeType.LIST and both raw values are Lists, the code copies the other list and removes each matching item, which is an order-insensitive check. Execution then continues to the null/valEquals line. For a non-null value that line calls valEquals on the effective values, which probably compares in order, so a reordered list fails there even after passing the unordered check. I'll keep that condition in a local, unorderedList, and skip the valEquals part when it holds. The null half of the check stays as it is. I prefer this to rewriting valEquals, because arrays stored in pair form are meant to fall through to valEquals and should keep that behaviour.

Further down there is a second list comparison of the same style. After it confirms list2 is empty, it falls through to whatever code follows instead of reporting a match. Adding return true there ends it once every item has been matched. Tests should cover reordered lists being equal, lists of different lengths and lists with differing elements being unequal, and duplicate elements.